The network-type check in VoiceToolUtils compares the active network's type against a bare literal 1 and relies on a comment to say it means Wi-Fi. Replace these magic numbers with the named platform constants so the intent reads directly from the code. The same cleanup applies to the SDK-version checks elsewhere, and behaviour must not change.

Right now the branch that sets net_type_code to 1 for Wi-Fi tests `1 == networkinfo.getType()`, with a comment explaining that 1 stands for ConnectivityManager.TYPE_WIFI. The very next branch already compares against ConnectivityManager.TYPE_MOBILE by name, so the two checks are inconsistent. Using ConnectivityManager.TYPE_WIFI makes the comment about the literal unnecessary. I'll keep only the note that the subtype is still taken from NetworkInfo for Wi-Fi. The constant has the same value, so the Wi-Fi path behaves exactly as before.

I'll leave net_type_code = 1 alone. It is the value this code reports, not the platform constant, and it should stay a literal. The same pass replaces the SDK_INT >= 23 checks with Build.VERSION_CODES.M in AudioPermissionUtils and VoiceShellActivity. A test only needs to confirm that a Wi-Fi network still yields net_type_code 1 and that the mobile branch is still reached for mobile networks.